The push controller's deferred config-loading callback stores the identity token under the wrong condition. It caches the token only when push is disabled, so in normal use the token is dropped. It should be cached whenever the controller is open and the user has not opted out. The outcome should still be logged in every case. This callback class also has to keep compiling and behaving the same against the current instance-manager lookup, the contact picker's result type and the replay supplier type, so WebView callbacks and contact picking keep working.

In the K_LOAD_CONFIG branch of DeferredCallTask, a non-null key is turned into a CachedIdentityToken and assigned to controller.pendingToken. That only happens when the controller is not closed and controller.config.enabled is false. The outcome is then logged through controller.config.logger either way. The condition reads backwards: a working, enabled push setup never keeps its token, and a disabled one does. The comment above it repeats the same inverted rule, so it looks deliberate, but it contradicts what the cache is for.

The flag that actually means "don't store this user's token" is an opt-out setting, not the general enabled switch, so I want the guard keyed on config.optOut: cache when the controller is open and the user has not opted out. I could simply flip the enabled check to `enabled`, but that ties token caching to a broader on/off state and makes opt-out invisible here. I need to confirm the config type exposes `optOut`, and add it if it doesn't. The comment gets rewritten to match, and the logging path stays as it is. Edge cases: a null key still skips caching entirely, and a closed controller must never cache, even when not opted out.

The rest is keeping this file in step with the types around it. The two WebView branches (login request and HTTP auth request) check membership through `(pigeonRegistrar.secondary as InstanceManager).contains(be)`. The instance manager's lookup is probably now `containsInstance`, so both calls move to it, and the "missing-instance-error" PigeonError path stays the same. I still need to check that the method name really exists, with the same meaning, on InstanceManager.

The contact picker constructor takes a PickerOptions as its `result` argument, yet what it really carries is where the picked contact gets reported. It should be a ResultSink, which this file already imports. I need to look at the K_SHOW_PICKER branch and make sure its cast of that slot matches. In the fallback branch, `third` is cast to ThunkSupplier<Any>. A plain `() -> Any` fits better, and callers can pass a lambda. Wherever it is invoked in the try block, the call has to match. Once those go, the picker.PickerOptions and suppliers.ThunkSupplier imports become unused and can be dropped.

Tests should pin down four token cases: a token is cached when the controller is open and not opted out, it is not cached when opted out, it is not cached when closed, and the log call happens in all three. For the WebView callbacks, a test should check that an instance missing from the instance manager still produces the "missing-instance-error" error rather than a channel send. The picker and replay paths mainly need to compile and run through their existing tests.